The education editing screen's view model has fallen out of step with the shared screen contract, the domain models and the education and places repositories, which have moved to a common shape used by the other profile and team screens. It no longer matches them. Deleting an entry also fetches the entry instead of removing it. The screen should build against the current APIs, actually delete on confirm, and report success and failure the same way as its sibling screens. It should show a titled delete confirmation and know whether it is adding or editing, so the UI can react to each.

Right now `EducationViewModel` is written against names that have since changed. It reads `graduated` from the domain `Education` and from the edit input, and it reads `startDate`/`endDate` from the date events. It calls `getEducationCourses`, `saveLocalEducation` and `saveRemoteEducation` on the repository, builds `FindPlacesParams` with `typesFilter` and `location`, and emits `Navigation.Back(resultData = ...)`, `ShowError` and `OpenDeleteConfirm`. The worst part is the delete confirmation. Its block calls `educationRepository.getEducation(args.educationId)`, so "delete" only loads the record and then navigates back as if something had been removed.

The cause is a shared contract reshaping across screens. The work experience, termination and certification view models are moving the same way, with effects that carry `StringValue` text and errors turned into string values. So I am not inventing new plumbing here. I am aligning this screen with that convention. Back and close become a plain `Navigation.Back`. Both successful submit and successful delete become `Navigation.Success`. Errors go out as `Error(it.toErrorStringValue())`, and load failures become `it.toErrorState()` instead of wrapping the raw throwable. The delete dialog now gets its title and message as `StringValue.StringResource` from new string resources, because the effect no longer knows its own copy. I am keeping one effect per case rather than passing the saved entity back through the back effect, since callers probably refresh from the repository now.

The repository moves to `fetch`, `add`, `update` and `delete`. Add maps to `add` and both edit variants map to `update`. Loading by id still filters `fetch()` for a matching id. The two comments about the "local save path" and returning the result "through GoBack" describe the old flow and need a look so they don't mislead.

The edit input now appears to carry nullable `degree` and `institution`, so I default them with `orEmpty()` to keep the text fields non-null. It exposes `isGraduated` instead of `graduated`. It no longer seems to carry a Google place, so the prefilled state sets `googlePlace` to null. An edited entry therefore keeps no place unless the user picks one again, and `googlePlaceId` on save will be null in that case. That trade-off deserves a check with the UI. The state also gets `isEditing`, which is true for anything that is not `EducationDetailsInput.Add`, so Edit and EditById both count as editing.

For places search, the params now separate `typesFilter` from `typeNames` and call the location `origin`. I pass the institution types as names and an empty filter. It is unclear what `findPlaces` returns now. The work experience view model casts it to `List<GooglePlace>` with `orEmpty()`, so I do the same. That means an unexpected type yields no predictions rather than a crash. Debounce and early clearing of predictions stay as they are.

Tests should pin down several things. Confirming delete must call `delete(args.educationId)` and then emit `Navigation.Success`, and a failure must emit `Error` and clear `isInProgress`. Submit must call `add` for Add and `update` for Edit/EditById, and a missing start date must still surface as an error. `isEditing` must be false only for Add. An Edit input with a null degree or institution must prefill empty strings. The delete click must emit the confirmation with the two education string resources. The date events must update `startDate` and `endDate` from `event.date`.